The notification Data model and its sibling models tag their fields with annotations whose names, a_2 and c_2 in package h.b.b.x, say nothing about what they do. Readers cannot tell what these annotations mean for JSON field mapping. They should carry clear, recognisable JSON mapping annotations, and the wire names should stay the same.

Right now Data marks action, alarmId, itemId and symbol with @a_2 and a @c_2("…") that carries the JSON key. The key strings plainly give the serialized names, and the pairing matches Gson's Expose and SerializedName. That pairing is probably why the models depend on an unclear h.b.b.x package. I want to import com.google.gson.annotations.Expose and SerializedName directly, and I keep every key string exactly as it is so the wire format cannot drift. I don't add a wrapper or alias annotation. That would just be a new layer of indirection.

The same swap has to happen in every model that uses these annotations: Aps, AnalystNotification, the calendar and bridge models, and the wrappers. Some of those use fully qualified @h.b.b.x.a_2, which becomes the qualified Expose. I still need to check that Gson is a real dependency of each module. A test should round-trip a Data payload and check that all four keys map correctly.